The game has no shared music control and no single place for the fixed tables the front-end screens need: the intro's shake offsets, the x positions of the sound on/off choices, and the world map's nine points (their positions, camera offsets and up/left/right/down neighbours). The menus, map and stages should share one music player, so a track keeps playing across screen changes, and read their layout from one place.

Right now the shared constants class holds only the frame counter that screens reset. I am adding one static SoundPlayer instance there. SoundPlayer.playMusic returns at once while a track plays, so a screen can call it every frame; that works across screen changes only if every screen uses the same instance, not one player each. The tables go beside it as static final arrays so the intro, options and map screens read the same data. Some field names, such as stageTypes for the shake x offsets and attackTable for the point x positions, do not say what they hold, so the doc comments carry the meaning.

The eight map arrays are parallel and indexed by point. Point 3 is a placeholder. Its right neighbour is itself, and no other point's neighbour entry is 3, so the cursor never lands on it. The shake arrays have four entries, one per frame from 26 to 29, so the intro probably indexes them with counter minus 26. The screens that still hold their own copies of this data, or make their own players, need a look so they use these instead. A test should check that all eight map arrays have length nine, that every neighbour index is between 0 and 8, and that only point 3 itself refers to 3.